The news attachment screen does not show the title of the news item it was opened for. It reads the title under a different extra name than the one the caller probably sends. Its request log also prints a fixed server address rather than the configured one. The screen should show the right title and log the address it actually calls.

In NewsFunjianActivity, onCreate reads the id from the "nid" extra but reads the title from "title". The launching code probably puts it under "ntitle", by analogy with "nid", so title comes back null. That still needs checking against the caller. I'll change this screen to read "ntitle" rather than rename the key on the sending side, so the pair keeps matching the "n"-prefixed naming. Any other screen that starts this activity should be checked for the same key.

In the attachment request, tempUrl is a hard-coded address that is only logged. The actual POST already goes to app.getUrl("noteattlist"), so the log disagrees with the real request whenever the configured server differs. I'll build tempUrl from app.getUrl("noteattlist") as well, the same way NewsActivity now does for "notelist". A test should check that the title from "ntitle" reaches the view and that the logged URL matches the one posted.